The progress-filter worker thread no longer matches the filter processor it drives. It still calls the old setter and processing method names, so the ripple effect behind the Radius/Wavelength/X/Y sliders cannot build or apply. The thread should feed the same slider values into the current processor API so the ripple preview works again.

Right now ProgressFilterApplyThread sets up ParamFilterProcessor through setFraction, setRadius, setSoftness, setStrength, setOffset and setScale, then calls process. The processor now exposes a water-ripple model instead: setFirstFraction and setSecondFraction for the centre, setSize for the wavelength, setRadius, setLowFraction for the amplitude, setHighFraction for the phase in radians, and filterPixels to do the work. The thread has to follow that API. I keep each value in the slot it already had. waveX goes through progressToFraction into the first fraction, waveRadius goes through it into the radius, and waveLength goes into the size. The float-cast waveY goes into the second fraction, and the fixed progress values 100 and 624 go into the low and high fractions. This keeps the on-screen behaviour tied to the same sliders. FilterApplyThread needs the identical rename, and the other files probably still need a check for leftover old names.

The processor already guards its edge cases. It clamps wavelength to at least 1, skips the centre pixel where d is 0, only displaces pixels strictly inside the radius, and clamps sampled coordinates to the bitmap. A test should confirm that filterPixels returns a buffer of width times height, and that an amplitude of 0 leaves the pixels unchanged. It should also check that the thread still posts ProgressFilterUiTask afterwards. Exceptions are still swallowed, so a failure keeps the overlay up.